The Hibernate mappings test class has grown beyond its purpose of checking that the hbm.xml mappings and named queries load and work against the schema. Four of its tests instead depend on rows shipped in the database (the Sub Systems code table, the SaaS Mode parameter), on filter definitions, or on the eShelf manager and Spring transaction plumbing. They break for reasons unrelated to the mappings and pull unrelated modules into the test. Please remove them so this class exercises only the mappings and named queries, and leave the other tests unchanged.

Today HibernateMappingsTest builds a sessionFactory once in a @BeforeClass method and closes it in close(). Most of its tests open a Session, work inside a transaction and roll it back, which checks that the mappings and named queries match the schema. Four tests do something else. tenantFiltersAreDefined asserts that getDefinedFilterNames contains "customerIdFilter" and "institutionIdFilter". subSystemsCodeTableIsRead runs findCodesByNameandLanguage for "Sub Systems" in "en_US" and compares the codes it gets with a fixed list of shipped values: General, Publishing, Front End, Delivery. configurationParameterIsFoundByName expects the "SaaS Mode" parameter to have the value "false". eShelfItemIsSavedAndListedInItsFolder wires a HibernatePersistanceManager into an EshelfManager and runs a basket-item round trip inside a Spring TransactionTemplate that is marked rollback-only.

The root issue is that these four tests check data and business behaviour, not the mappings. The code-table and configuration tests depend on what rows happen to be in the database. The comment in the code-table test says other tests may add their own rows, and it filters around them, which shows how fragile it is. The configuration test fails as soon as a deployment sets SaaS Mode to anything other than "false". The eShelf test checks EshelfManager logic: it creates the root folder on first look-up, counts items per folder, and finds items by user and folder. To do that it needs HibernateTransactionManager, TransactionTemplate and the eshelf domain classes on the test's classpath. The filter test depends on filter definitions, which is closer to the mappings, but the brief is to drop it along with the others.

Another option would be to keep the tests and make them tolerant, for example by seeding the rows they need or relaxing the assertions. That would still leave behaviour checks in a class whose Javadoc describes it as a check of the mapping files and named queries. The eShelf round trip belongs with the eShelf manager's own tests, and the data expectations belong with whatever owns the seed data. Removing the tests here keeps the class focused. Whether equivalent coverage already exists elsewhere still needs a look. I won't invent replacements in this class.

Removing the tests also means cleaning up imports that only they used. assertTrue was used only by the filter test. ArrayList was used only in the code-table test. HibernateTransactionManager, TransactionStatus, TransactionCallbackWithoutResult, TransactionTemplate, BasketItem, Folder, EshelfManager and HibernatePersistanceManager were used only by the eShelf test, so all of them go. Arrays, assertEquals and OrgFields stay imported. I need to confirm the remaining tests still use them, and do the same for List, Session and PropertyUtils, whose imports sit outside the part I'm editing. If any of them is now unused, the compiler will not warn about it, so I'll check.

One structural detail: the first of the removed tests starts right after the closing braces of close(). I need to keep close()'s if-block and method braces intact when cutting them. The same applies at the end of the file, where the last remaining test ends with tx.rollback() and s.close() in a finally block before the eShelf test begins. The class's closing brace has to survive.

No new test is needed. The check is that the class compiles without the removed imports, that the remaining mapping tests still pass against the same sessionFactory setup, and that nothing else in the project referred to these test methods. Because the remaining tests roll back their own transactions, removing the others should not change their outcome.